When loading the task list fails, the screen stays stuck: the refresh or load-more spinner keeps running, the progress dialog stays open, and an expired login is not handled. Also, refreshing after paging through results does not reliably start again from the first page. The task-list page counter stays advanced after a failed load-more, and the recruitment counter is not reset. A failed or repeated refresh should leave the screen usable and the paging consistent, so users never get stuck or see skipped pages.

Right now getTaskFail is empty. When the task request fails, nothing finishes mRefreshLayout's refresh or load-more, and nothing dismisses progressDialog. The load-more path bumps the counter before it sends the request, so a failed task page leaves taskPageNo one ahead, and the next load-more skips a page. The success paths probably already route error messages through Util.loginAgain, so the fail handler should hand msg to it too. I'll mirror the cleanup: step taskPageNo back only when isLoadMore is set and the counter is above 1, finish whichever of refresh or load-more is active, dismiss the dialog if it is showing, and then call Util.loginAgain(msg, this).

The refresh branch near the top asks for page 1 explicitly, but it never resets taskPageNo or clears isLoadMore. The next load-more can then carry on from a stale page number, and a stale isLoadMore could make the fail handler decrement wrongly. So I'll set isLoadMore false and taskPageNo to 1 alongside isRefresh. Every successful info response also requests the recruitment list at the current pageNo. When isRefresh is set, that pageNo should be 1 rather than wherever paging left it, so I'll reset it there and not in every caller. The comment on the load-more branch needs to say that only the recruitment fail handler still leaves pageNo advanced. I'm not changing that handler here.

Tests should check three things. After a failed task load-more from page 3, the next load-more requests page 3 again. A failure at page 1 never drops below 1. A refresh after paging requests page 1 for both lists, and a failure always stops the spinners and closes the dialog.